Several activities cast the result of findViewById to View even though findViewById already returns a View. The casts are redundant, trigger lint or IDE warnings, and clutter the view setup code. They should be cleaned up across the order-management and similar screens, with no change in behaviour.

In the order management activity's setup, layout_refund and layout_obligation are assigned with an explicit (View) cast on findViewById. The cast does nothing, since the fields are Views and findViewById already yields a View. The same pattern appears in the clear-details, choose-time and order-details activities. I'll drop just these no-op casts and leave the typed ones, such as (TextView) for refundnum or (ListView), alone. Those casts still matter unless the project builds against an API level where findViewById is generic, and that is worth checking before touching them.

Removing a cast to the same type cannot change runtime behaviour. A missing id still returns null, and the setOnClickListener calls that follow behave exactly as before. A test isn't really needed. A compile plus a quick check that the refund and obligation layouts still respond to clicks is enough. I should also look for any other (View) findViewById casts left elsewhere in the project.